The remote source for the Cyroren API can't be wired up properly. Its thirteen task dependencies are declared with unrelated types whose names don't match what each task does, such as a sign-in failure, a banner statement or a base activity. The shared factory's first case builds a booking repository instead of this class. Each dependency should be declared as one callable Cyroren API call, and the factory should build this source, so the calls resolve and run.

Right now CyrorenRemoteSource takes thirteen constructor properties, from getSelsaViaJourneyStepTask through getCyrorenMatUploadDatesTask. Each is typed as something unrelated to the call it names: SignInFailure, BannerStatement, ArticleInsertionAdapter, ClinicalTrialRepository, AppComponent, BaseActivity and so on. Case 0 of SwitchingFactory casts thirteen providers in slot order, but it builds a BookingRepository, and its fourth slot is BookingSource, not the ClinicalTrialRepository this class expects. So nothing builds this source with objects it can actually call. The class comment says each method maps its success value to true, so every dependency only needs to be a call that yields a Result.

I'm adding one abstract SwitchingAdapter that wraps a single API call. It takes an optional parameter, and invoking it turns a successful Response into Ok(body), a non-2xx response into an Err holding HttpError with the code and error body, an exception into Err, and any other value into Ok. I'm not giving each dependency its own interface. The factory pulls every value from a Provider<Object> and casts it, so a single shared type keeps all thirteen casts the same. All thirteen properties become SwitchingAdapter, and case 0 constructs CyrorenRemoteSource. The cost is that a swapped slot no longer fails a cast, so order is the edge case to watch. The method bodies in this class that call these tasks probably still need a look, to make sure they use invoke and map Ok to true. Tests should pin that each provider lands in the matching property, and cover all four outcomes of invoke.